Every Robolectric test class repeats the same teardown, which closes the per-process Room database and clears its singleton by reflection. Several classes also carry their own copy of a LiveData wait helper. This duplication should go: each test file should rely on one shared definition, so a fix lands in one place.

Right now the @After method in StartHomeTest calls AppDatabase.getDatabase(app).close() and then sets the private INSTANCE field to null by reflection. That way the next test gets a fresh database. ListsTemplatesTest, AddEditTaskTest, RemindersTest, WidgetTest and DataLayerTest carry the same two lines. RemindersTest, WidgetTest and DataLayerTest also each define a private LiveData.await extension. I'm moving both into top-level functions in a shared test-source file in the com.lantador.tasks.list.reminder package: resetDatabase(context) and a LiveData<T>.await(until) that defaults until to always true. I'm using top-level functions rather than a base class because the test classes share no superclass, and an import is the lightest coupling.

StartHomeTest only needs resetDatabase. Its AppDatabase import goes away, but the Locale restore stays in its teardown. The shared await follows the DataLayerTest version, with a 10-second deadline and an idle of the main looper between checks. That is not the waitUntil-based copies in RemindersTest and WidgetTest, so their failure message changes. Their waitUntil helper probably still has other callers, which needs a check. No new test is needed. The existing suites should pass unchanged, with no state leaking between tests.